The presenter callbacks from the settings provider for fingerprint-login updates and settings clearing currently fire on a background IO thread. Presenters usually touch the UI, so these callbacks should arrive on the main thread. That avoids crashes or races when the view is updated.

Right now `updateFingerprintLogin` and `clearSettings` each launch a coroutine in `CoroutineScope(Dispatchers.IO)`, run the DAO call, and then invoke `presenter.fingerprintLoginUpdated(enabled)` or `presenter.cleared()` directly. The comment even notes that the callback runs on the IO dispatcher thread. Any presenter that forwards to a view would then be touching UI off the main thread. I want the database write to stay on IO and only the callback to hop to the main thread. Wrapping each callback in `withContext(Dispatchers.Main)` inside the same coroutine does that. It keeps the returned `Job` covering both the write and the notification, so callers that join or cancel it see the whole operation. I prefer this to launching the whole job on Main, which would move the DAO call onto the UI thread.

I also update the comment so it matches the new behaviour. `insertSettings` follows the same pattern and probably needs the same treatment, so I should check its callback. Tests need a Main dispatcher set, for example via `Dispatchers.setMain`. They should assert that the DAO method is called and that the presenter callback runs on the main dispatcher after the write finishes. If the job is cancelled before the callback, it should not fire.